On a fresh install, the seeded score record stores 59999 for the second time of each pair, while memory uses 599999 for bTi1, so a reload shows a bogus best. Game ticks and resets can also interleave across threads. Both should behave consistently.

When no record exists, the save path writes a seed record with writeLong(59999L) twice for each of the six pairs, even though the in-memory default for bTi1 is 599999. The comment admits the mismatch. The next time Game is constructed it probably reads that record back, so bTi1[0] becomes 59999 and looks like a real best time. I'll write 599999L for the second long, rather than changing the in-memory default, because 599999 is the "no best yet" value the rest of the code already holds. A test should delete the store, construct Game twice, and assert bTi1[0] is 599999.

Separately, init() and timer() both mutate the shared static state (vars, selst, selex, timer_cnt2). init() can also start the game thread. These two probably run on different threads: the game loop versus menu and lifecycle callbacks. Making both static synchronized serializes them on the class lock without restructuring the code. I still need to check that neither method calls back into code that blocks waiting on the other thread.